The web-service helper is heavier than its job needs: it assembles the request address with a builder, casts the connection to the HTTP-specific type and manages the upload stream by hand. I want it trimmed to plain, readable code that still sends the same query parameters and request body, and still returns the parsed JSON answer.

Right now the worker thread in WsApi builds the address with a StringBuilder: the base url, then "&action=" and the action, then each name/value pair from params with the value URL-encoded as UTF-8. It casts openConnection() to HttpURLConnection, although it uses nothing HTTP-specific. When a body is present it sets doOutput, fetches an OutputStream, writes the body and closes the stream. It then reads the whole input stream as UTF-8 and parses it with JSONObject. None of that needs the extra ceremony. Plain string concatenation reads better for a short query string. A generic URLConnection covers setDoOutput, getOutputStream and getInputStream. The body can be written in one call on the output stream. I would rather simplify in place than move the code into a helper class that the rest of the app does not need.

One thing to check is dropping the explicit close on the output stream. I am counting on getInputStream() completing the upload, but that is an assumption about the connection and I still need to confirm it. ToastAnswer's context also loses final and private. I am probably doing that so the tests can reach it, and I should check which of them do. Tests should pin down that the action and the encoded parameters arrive intact, that a POST body reaches the server, and that the JSON reply is parsed. The test-side startup is being moved into a shared StartApp helper at the same time.